The firmware update notice decides whether a cloud release is newer by comparing version strings character by character. That gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0", so users are never told about a real update once a version part reaches two digits. The same problem exists in the app update notice. Versions should be compared part by part as numbers, so that "1.10.0" is newer than "1.9.0". This applies both against the installed firmware and against the last version already notified.

In isNeedNotify, once the device, config and cached update info checks pass, the code takes data.version_name and drops it if newVersion.compareTo(currentVersion) is zero or less. It then does the same against the entry in alreadyNotifyVersionMap for the device. String.compareTo compares characters, so '1' in "10" sorts before '9' and 1.10.0 looks older than 1.9.0. The javadoc even records this as the rule, using "1.2.0" over "1.1.9" as its example, which only works because each part is a single digit.

I am adding a shared StringUtils.compareVersion rather than writing the logic inline. The app update manager makes the same three comparisons and needs the same fix, and one helper keeps the two in agreement. The helper splits on dots and trims each part. A missing part counts as 0, so "1.2" equals "1.2.0". It parses each pair of parts as longs, and if a part will not parse it falls back to comparing that pair as text, so a suffix like "1.2.0-beta" still gives an order instead of throwing. The existing TextUtils.isEmpty guards still run before each call in this file, so neither argument is null or empty there. The javadoc needs to describe the new rule, and the app manager's comments need the same update.

Tests should pin down "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", equal versions returning 0 so no notice goes out, and a version equal to the last notified one being skipped. They should also cover a non-numeric part, which falls back to text comparison. One more case is worth a test: "1.01" split on dots gives "1" and "01", and "01" parses as 1, so leading zeros such as "1.01" compare equal to "1.1".